The shared presenter base class is called BasePresenter2. The numeric suffix says nothing about what the class is, and it reads like a temporary second version. We want it renamed to a descriptive name that matches the project's Impl naming convention. Every presenter that extends it should follow along, with no change in behaviour.

ShopPresenterImpl currently extends BasePresenter2<ShopView, ShopPresenter>, passing its ShopInteractor to the super constructor, and implements ShopPresenter2. Many other presenters extend the same base, both Kotlin ones (TabsTooltipPresenter, SlotPresenter, CountryCodesPresenter) and Java ones (PaymentPresenterImpl, RegionSelectPresenter). The Java ones use the raw type and pass a new DetachableImpl. I'm renaming the base class to BasePresenterImpl, in line with the Impl suffix used by ShopPresenterImpl and some other presenters. In each subclass only the import and the supertype name change, keeping the same type arguments and constructor argument. I'm deliberately leaving ShopPresenter2 alone to keep this rename narrow.

The class file itself has to be renamed along with every import across Kotlin and Java. I still need to search for any remaining BasePresenter2 references, such as in tests, DI modules or KDoc links. No behaviour should change, so the existing presenter tests are the check that they still compile and pass.